Toast messages across the app are still shown through the old `ToastUtil2` helper, and `StickFeedCallback` is one of these callers. All of them should use the project's `AppToastUtil` helper instead, so that every toast goes through one place. The success toast for pinning a feed must keep showing the server's message.

In `StickFeedCallback.onSuccess`, the code imports `ToastUtil2` and calls `ToastUtil2.show(s)` with the server message. Then it builds a `CountHolder` with count 1 so the timeline refreshes one item. The same rename is being made at once in many other places, in both Java and Kotlin. It covers `show`, `showToast`, `showBriefToast` and `showDebugToast`. Only doing the whole codebase together can remove the old name, so I change the import and the one call here and leave the rest of the callback alone. That includes the `CountHolder` handling.

I am assuming `AppToastUtil.show(String)` has the same signature and behaviour as the old method, including how it handles an empty or null message. I should still check that in `AppToastUtil` itself. No test is needed beyond a successful compile. Any leftover reference to `ToastUtil2` in this file would break the build once the old class goes away.